The space and note screens still depend on the old confirmation dialog and the old sort-manager package, while the rest of the app has moved to the shared app-level dialog and the com.alibaba.space packages. HomeItemFragment should use the shared dialog and the current sort manager, so the screens stay consistent and build against the current modules.

In HomeItemFragment the confirm flow builds a ConfirmDialog from the dialogs package. It sets a title from StringIds.l0 and an OK positive button labelled with android.R.string.ok. The fragment also imports SpaceSortManager from a bare sort package. Sibling screens are moving to app.dialog.BaseDialog for the same confirm pattern: FileDetailFragment, SharedToActivity and NoteEditActivity. This fragment should follow them, otherwise it keeps a dependency on the old dialog class.

The change is mostly a swap of imports and of the constructor type. BaseDialog is built with the activity and is given setTitle and setPositiveButton, the same way the sibling screens use it. I probably don't need to touch the click handlers. Still, I need to check that every other call on the dialog further down, such as a negative button or show, exists on BaseDialog. InputDialog stays from dialogs, as FileDetailFragment keeps its own InputDialog too. SpaceSortManager moves to com.alibaba.space.sort. I need to check it still offers the same methods this fragment calls. A manual check should confirm the dialog shows the right title and that OK still runs the action.